Several install registry queries give wrong answers, and a failed registry rewrite can silently damage the registry. A system with only WebSphere 5.1 installed is reported as having no WebSphere at all. The "last install" check for ND 7, 8 and 8.5 also counts DMZ installs as ND. Edition matching can fail on an entry that has no product id. When adding or removing the embedded product, an error partway through can leave the registry truncated, and the embedded installer still reports success. A failed add must leave the registry as it was and make the installer exit with an error status.

The simplest problem is in isWASInstalled. It ORs together the per-version checks for 4, 5, 6, 6.1, 7, 8 and 8.5, but it never calls isWASV51Installed. A machine that has only 5.1 therefore reports nothing installed. I add that check to the chain, and I want a test that creates only a 5.1 product file and asserts isWASInstalled is true.

The registry rewrite needs more thought. addProductToRegistry and removeProductFromRegistry copy the registry to registryFileTemp, then read the copy back and write the new registry through bw. Any Exception is caught and printed. The finally block closes br, deletes the temp file, and then closes bw. If an error happens after the registry has been reopened for writing, it is left truncated and the only good copy has already been deleted. addProductToRegistry also returns void, so EWASInstalls cannot tell that anything went wrong.

I add a local flag to each method that is set only after the whole write loop finishes, and I make addProductToRegistry return it. In the finally block, br and then bw are closed first. Then, if the flag is false and bw is not null, the temp copy is renamed back over registryFile. Only after that is the temp file deleted; on success the delete simply cleans up the temp file. The rename has to come after the close so a pending flush cannot write into the restored file. The existing comment already notes that bw stays null when the copy or the reader fails, and in that case the registry was never opened for writing, so restoring would be wrong. Checking bw against null captures exactly that boundary. Because the restore sits in finally, it also runs when an Error escapes the catch. I keep removeProductFromRegistry as void for now but give it the same restore. The -install path in EWASInstalls should call System.exit(1) when the add returns false. Whether renameTo replaces an existing target on every platform this runs on still needs a look.

In isLastInstall, the WASND7, WASND8 and WASND85 cases count installs with getNumberOfInstalls(wip, "ND"). The lookup code elsewhere treats "NDDMZ" as a separate product, so getNumberOfInstalls probably matches it under "ND" too, and a single ND install beside a DMZ install would not count as the last one. Subtracting the "NDDMZ" count fixes this without changing how getNumberOfInstalls matches. That keeps every other caller unaffected.

In the product mapping loop, the condition calls productName.equals(edition). The productNameFound flag suggests productName can be missing, so I reverse the call to edition.equals(productName). When edition checking is on, edition is the value passed in and is not null, so a null productName no longer throws.

For tests, besides the 5.1 case, I want one where the temp path already exists as a directory so the copy fails. That test should assert that addProductToRegistry returns false and that the registry contents are byte-for-byte unchanged. A case with both ND and NDDMZ registered at 8.5 should make isLastInstall(WASND85) return true.